The XMPP stanza listeners, such as the one for un-favouriting all messages, are written against a relocated copy of the Smack library under com.norroria.shadow.xmpp.smack. They should use the standard org.jivesoftware.smack classes instead, so the module builds against the regular Smack dependency rather than a private repackaged copy.

UpdateUnFavouriteAllMessageStanzaListener implements StanzaListener and works with Stanza, IQ and UnparsedIQ, all imported from the com.norroria.shadow.xmpp.smack namespace. The same shadow imports appear across the other listeners in com.norroria.xmpp, such as SendAckForMuteUnMuteActionListener, RevokeAdminListener and the XMPPController listeners. The classes they refer to are Smack's own, just under a repackaged prefix. So the fix is to point each import at org.jivesoftware.smack and org.jivesoftware.smack.packet. The class bodies stay as they are, because the type names and their roles match.

I'm doing this file by file rather than with typealiases or a compatibility shim. An alias would keep the shadow package name in use and would hide which library is really on the classpath. UnparsedIQ is the one type here the other listeners don't import, so I still need to check that it exists in the Smack version the build pulls in. Smack also has to be a direct dependency now, and any leftover shadow imports in files I haven't touched yet need to go. A compile of the whole module is the real test. A small unit test that sends a result IQ and an error IQ through processStanza would confirm the listener still calls its StanzaResponseListener as before.